The @Provides methods in DynamicKycModule use a "provide…" prefix, but their factories are named "Provides…" and other modules differ again. The result is that the same binding carries two different names. The module methods and the JapaneseIdentityApi factory's delegating calls and static proxy should use matching "provides…" names, so bindings are easy to trace and rename.

Right now DynamicKycModule_ProvidesJapaneseIdentityApiFactory calls module.provideJapaneseIdentityApi from get(). get() takes a new ServiceFactory from the provider on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory also exposes a static proxy named provideJapaneseIdentityApi that does the same null check. The class name says "Provides" while the module method and proxy say "provide", so the names do not line up. I am renaming the module method to providesJapaneseIdentityApi in DynamicKycModule and making this factory match.

In the factory, that means changing the call inside get(), the static method's name, the call inside it, and its Javadoc link. The behaviour does not change: the null check and the per-call provider fetch stay the same. This factory can't be updated on its own, because a Kotlin rename would leave a dangling call. The sibling factories have to move in the same step: DynamicKycApi, UploadApi (where the module method becomes providesUploadApi), FileChooserController, and probably the flow controller. Callers of the old static proxy names probably also need a check. A test should resolve JapaneseIdentityApi through the component and assert that the result is non-null and comes from serviceFactory.createService.